The dialer pad misbehaves in a few ways. When the field is filled by tapping a suggested contact number or by recalling the last outgoing call, typing more digits afterwards ignores that number and rebuilds the field from earlier keystrokes. Long-pressing a key that opens something (such as voicemail or a contact picker) also types the digit when the finger lifts. Numbers containing characters like # or * don't dial correctly. The dialer should keep whatever number is showing, not add stray digits, and dial exactly what is shown.

In onClick, each key appends to _Number, rewrites _Num from it, and moves the cursor to the end. Two paths write straight into _Num without touching _Number: the contact-suggestion click copies _Text_contact_no into _Num, and the redial branch sets _Num to CallLog.Calls.getLastOutgoingCall. After either one, _Number is stale. The next keypress overwrites the recalled number with old typed digits plus the new key. The fix is to set _Number from _Num's text right after each of those setText calls. I could instead make onClick read _Num every time, but _Number is the field the key handling already relies on, so keeping it in sync is the smaller change. I'll update the Javadoc so it says _Number can also hold a filled-in number.

The long-click handler returns false, so the framework still runs the normal click on release and appends the digit after the long-press action. Returning true consumes the press. I should still check that no long-press branch counts on that trailing click, for example the 0 key if it is supposed to insert "+".

sendCAll concatenates the raw text into a tel: URI. A # there is read as a fragment, so USSD-style codes get cut off. Passing the text through Uri.encode fixes that. Tests should cover: suggestion, then a key press, shows the suggested number plus that key; redial, then a key press, does the same; a long press adds no digit; and dialing "*123#" produces a URI whose number is the full string.